The ad banner business feature is not initialized when the app's components start up. The other business features, such as feed ads, reward ads, search and game, already are. The banner feature's services need to be registered at launch so banner ads can work.

ComponentsInit runs a fixed sequence of per-feature init calls with the Context. The business features include search, adFeed, slideDetail, recFeed and game. Each feature has a generated-style ComponentsInit_BusinessFeatureX class in the service package. There is no such call for the ad banner feature. So whatever the banner module registers, probably service implementations behind shared interfaces, never gets registered, and callers would find nothing at runtime. I'll import the banner's init class and call its init(context) in the same sequence, placed after slideDetail and before recFeed, two lines below adFeed. This follows the existing pattern rather than lazy-registering from the banner module itself.

Order probably matters little unless the banner depends on another feature's registration. That still needs a check. The banner init class must exist and live in the service package. A test should confirm that after init, the banner service resolves.